In the SoD profile-evaluation loop, the boolean that stops checking the rest of a risk profile once its outcome is known is called `dread`. The name says nothing about what the flag does, so anyone reading or changing the AND/OR profile logic has to work out its meaning from the comments and branches. Please give it a name that states its purpose: skipping the remaining entries of the current profile until the next profile boundary. Behaviour must stay exactly the same.

Today the loop over `aList` keeps a local boolean, `dread`. It is cleared whenever `changeProfile[i]` marks a new profile, and while it is true the body for that element is skipped. It is set to true in two cases: an OR profile (risk condition 0) gets a passing AO group, which adds `temp1` to `sList`; and an AND profile (risk condition 1) gets a failing check; it is set back to false when an OR profile fails with `checkProfile` true. The logic is sound. Only the name is opaque, and the existing comment has to explain it.

I'm renaming it to `jumpProfile`, because it literally means "jump over the rest of this profile." I'm choosing a rename over adding more comments or restructuring the loop into a per-profile method. Restructuring would be clearer still, but it risks changing how `azzera`, `checkProfile` and `tempListPAOfv` interact across iterations, and the goal is no behaviour change.

The variable is local to the method, so no other code depends on its name. Every assignment and the one read of it have to change together. The two comments that mention it, the one by the reset and the one explaining AND/OR semantics, need updating so they don't point at a name that no longer exists. No test should change outcome. Existing tests for AND and OR profile evaluation, with early pass, early fail and profile-boundary resets, should still pass unchanged, and that is what confirms the rename is pure.